On the measurement sheet, the Refuge Area and Terrace Area totals come out wrong when a case has more than one row of that kind. The total should be the sum of every matching row's area. Today it seems to repeat one row's area instead of adding each row's own value. This happens in two places in the activity. Surveyors rely on these totals for the valuation, so they need to be right for stored rows and for newly added ones.

Inside the loops that rebuild `ref_total` and `terr_total`, the code already walks `allEds` by index and logs `allEds.get(i)`. But the value it adds comes from `addView.findViewById(R.id.et_area)`. `addView` is probably the row view captured when the closure was built, or the most recently inflated row. So every pass of the loop adds that one row's area and ignores the other rows. With two refuge rows of 30 and 10, the total shows 60 or 20 instead of 40. The same pattern shows up in two separate blocks, around the refuge and terrace sums, and I need to fix all four spots.

The smallest fix that matches the loop's intent is to parse `allEds.get(i)`, the same field the log line prints. I could look up each row's view from the table, but `allEds` is already the list the loop indexes over, so using it keeps the code consistent. I'm leaving the other categories alone. Their totals are checked in the new test, though I should check whether they use the same pattern.

A test should store two refuge rows and two terrace rows with different areas, open the activity, and check that each total is the real sum. It should also add rows live and check the totals again.